Page tests built on the shared test base only keep the built FormActivity2. A test cannot pause, stop or destroy that activity, so it cannot check what the form does when the user leaves it partway, for example whether it still opens another screen afterwards.

Right now `open` in `PagesTestBase` builds FormActivity2 with Robolectric, calls `setup()`, and stores only the activity from `get()`. Once that call returns, the `ActivityController` is gone. Without it a test cannot move the activity through `pause()`, `stop()` or `destroy()`, so leaving the form mid-task cannot be tested. A test in `ScreensTest` now does exactly this for `DownloadsActivity` by keeping its controller and asserting that `nextStartedActivity` is null. Form pages probably need the same kind of check.

The smallest fix is to keep the controller as a `lateinit` property next to `activity` and set `activity` from `controller.get()`. Then `open` still returns the same activity and existing tests need no changes. The controller also holds the intent that carries the `FormDef`. A later test should destroy the form while something is still in flight, idle the looper, and assert that no other activity was started.